The launch test for the main screen stops at the event sheet and never shows that the update flow finishes. Pressing "update now" should download the package and hand it to the system installer, and the app must declare the install-packages permission for that hand-off to work. The test should also pin which stubbed event the sticker opens.

Right now the test opens the sticker's event sheet, looks up the event by title among those returned by `RetrofitClient.podcastInstance.getEvents()`, and checks that the audio and video buttons match the event's URLs. It never asserts which event it got. The stub probably gives the first event a .jpg with no logo, so the sticker shows and opens the next one. Pinning `event.id` to 4002 makes that explicit, so a change in that selection fails here and is not silently masked by the title lookup.

Next I want to cover the update path. I click `btnUpdateNow` on the update dialog the test already holds. The download is asynchronous, so a single check would be flaky. Instead I repeat up to 40 times, idling with `AppStart.idle(2)` and polling `shadowOf(activity).nextStartedActivity` until an intent appears. I assert its type is the APK MIME type. Launching the installer also needs `REQUEST_INSTALL_PACKAGES`, so I read the requested permissions through `getPackageInfo` with `GET_PERMISSIONS` rather than trusting the manifest by eye. `orEmpty()` covers the case where no permissions are declared at all.